The project does not compile. The view binding classes, including the quick-search layout's binding, look up their child views through `R.Id.<name>`, and that reference does not resolve against the app's resource class, so the build stops with unresolved-symbol errors. Every screen that uses these bindings is blocked, including quick search, main, detail, exam, HSK intro and the collocations sheet. The bindings should resolve the same view IDs the layouts declare, so the app builds again. Binding should keep working as it does now: fields filled in declared order, and a clear missing-view error when a layout lacks an expected ID.

The `bind` method in `LayoutQuickSearchBinding` runs inside a labeled block, `missingId`. For each expected child it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null, so control falls through to the throw. The comment says that throw reports the view that was not found, using `id`. The root `coordinator` is the one exception: it is cast directly from `rootView` rather than looked up. `ph_quick_search` is found as a plain `View` and handed to `PlaceHolderBinding.bind`.

The failure is in how each ID is written. Android's resource class nests view IDs in a lowercase `id` class, so a capitalised `R.Id` names a class that does not exist. Every one of these assignments is a compile error. The structure of the method is fine, and only the qualifier is wrong. The same `R.Id.` pattern appears across the other bindings: `ActivityDetailBinding`, `ActivityMainBinding`, `BsdfCollocationsBinding`, `ActivityDoExamBinding`, `ActivityIntroHskBinding`, and probably more. I'll search the whole source tree for `R.Id.` rather than trust a list. I also want to confirm that `R` in each file is the app's own resource class and not some other `R` that happens to be imported.

The fix is to spell the qualifier `R.id` everywhere, so each lookup uses the ID the layout declares. I considered a few alternatives. Defining an `Id` holder class would mean hand-keeping a copy of values the build already produces, and those values would drift. Hard-coding integer literals is worse for the same reason. Swapping to `rootView.findViewById` would change lookup behaviour, and the existing comments depend on the current helper. Renaming the nested class leaves the control flow, lookup order, types and casts exactly as they are, which is what I want.

Some edge cases need checking. The names mix styles: `adsView`, `tabHost`, `black_view`, `quick_iv_history`. Each must match the resource name exactly, including case. Only the qualifier changes, so the names themselves stay untouched. `PlaceHolderBinding` and `LayoutAdsBannerBinding` are reached through included layouts and can throw for their own missing views. They probably carry the same `R.Id` problem, so I'll fix them too, or the build will still fail there. For the missing-view message, the value in `id` is what gets reported. With correct IDs the message names the actual missing resource.

Once this compiles, I'll make sure no stray `R.Id` references remain in bindings I haven't opened yet. I'll also confirm that every ID referenced actually exists in the corresponding layout, since a name that resolves but is absent from the XML would now pass compilation and fail only at runtime.

For tests, a clean compile is the first bar. Beyond that, a bind test per layout should inflate it and assert that every field is non-null and of the declared type. Useful ones are the `SvgCanvasView` in quick search and the `HeightWrappingViewPager` in the exam screen, where the comment warns a plain `ViewPager` causes a `ClassCastException`. A second test should bind a view tree lacking one ID, such as `quick_iv_mic`, and check that the exception names that resource. That pins down that the missing view is the one reported.